The DAO implementations don't share one insert/update/delete contract. Some take a concrete entity, others use entity-specific names like insertEvent. The assignment DAO should satisfy the common EntityDao signatures so shared repository code can persist any entity the same way.

AssignmentDaoImpl implements AssignmentDao, which extends EntityDao, but its update, delete and insert take a typed Assignment. If EntityDao declares these with an Object parameter, as the other DAOs now do, the typed overloads no longer override it. I am widening the three parameters to Object rather than adding separate forwarding methods. The bodies keep their transaction pattern, with assertNotSuspendingTransaction running before beginTransaction. I still need to check that the adapter calls inside them accept an Object; they may need a cast.

The widening drops compile-time checking. Passing a non-Assignment now fails only at runtime, likely with a ClassCastException at a cast or in the adapter. I will give AssignmentDao.getAll a List<Assignment> return type to keep typing there. AssignmentRepository's overrides need adjusting, and the other DAO implementations get the same signatures. Tests should confirm that insert returns a row id, that update and delete reach the stored row, and that a wrong type fails.